Creating a layout protocol still goes through the separate LayoutProtocolFactory, even though LayoutProtocolBuilder is becoming the single home for building layout protocols and their matches. The protocols preference pane should get its seeded protocols from that one place. Users should see no difference: a new protocol still starts from the modality's current layout protocol and the editor still opens as before.

Right now LayoutProtocolsPane calls LayoutProtocolFactory.initializeProtocol in two places. The first is the "new" branch of actionPerformed, which seeds a protocol from modalityContext.getLayoutProtocol() and passes it to addProtocol. The comment there says the protocol only joins the list once the editor calls insertProtocol. The second is the main test harness, which seeds from the MR modality preferences, sets the name "Custom {0}" with the modality display name, and opens a LayoutProtocolEditor. Protocol-building helpers are being gathered into LayoutProtocolBuilder. Elsewhere the match checks hasSingleTermOperator and isSingleTermTrue already move there from MatchRules, and the builder already builds default and study matches. Keeping a second factory entry point for this one operation splits the logic for no reason.

I could keep LayoutProtocolFactory as a thin wrapper that delegates to the builder. That would leave two names for the same operation, so I'll switch the import and both call sites to LayoutProtocolBuilder.initializeProtocol instead. The call has the same shape, so the seeding source, the deferred insertProtocol behaviour and the "Custom" naming in main are untouched. Other callers of LayoutProtocolFactory probably exist and still need a search before the old class can go. A test should check that the "new" action still produces a protocol seeded from the modality's layout protocol. It should also check that the protocol is not in the list until insertProtocol runs.